The garden housekeeper dialog binding does not expose the "get" text view from its layout. Code that wants to set its text or click handling has no field to reach it through. The binding should expose it like the dialog's other views, so callers can use it.

Right now DialogGameGardenHourseKeeperBinding has fields only for rootView, iconImage, contentLayout, titleText and descText, all passed into the constructor. The layout probably also holds a tvGet text view, but the binding has no field for it. Callers would have to call findViewById themselves, which defeats the point of the binding.

I'll add a public final TextView tvGet and set it in the constructor with rootView.findViewById(res.R.id.tvGet). That way the constructor signature and the static inflate and bind paths stay untouched. The other option is to add a constructor parameter and resolve it in bind(), but that would mean changing every caller. Several sibling bindings are getting the same treatment, for example the stolen-list dialog's tvGet and butlerContainer, so I'm following that pattern.

One edge case: if a layout variant lacks the id, findViewById returns null despite the @NonNull annotation, so callers should probably still be checked. A test should inflate the dialog and assert that tvGet is non-null and is the tvGet view from the layout.